Several Robolectric test classes each read which drawable resource an ImageView is showing in their own way. There is iconOf in PlayerTest, favIcon in FavouritesCommentsTest and actionIcon in PodcastsTest, and each one casts to ImageView and reads createdFromResId through shadowOf. This is duplicated boilerplate. The tests should instead share one helper on the test harness for checking a view's icon, so icon assertions read the same everywhere and live in one place.

In PlayerTest, iconOf(id) casts harness.view(id) to ImageView and returns shadowOf(drawable).createdFromResId. The play and pause assertions on ivPlayerControlsPlay and ivMiniplayerPlay use it, including inside waitFor polling lambdas. FavouritesCommentsTest repeats the same pattern in favIcon for ivPlayerFav. PodcastsTest does it on a view found inside a RecyclerView row. Because that last case starts from a row view rather than an activity lookup by id, the shared helper on AppHarness should take a View rather than an id. I'll call it icon(view) and put the ImageView cast and the shadow lookup inside it. Taking an id would cover the activity lookups but not the row case.

Each call site that looked the view up by id then becomes harness.icon(harness.view(id)). PlayerTest drops the now-unused ImageView import. It still uses shadowOf for the foreground notification check, so that import stays. The other test files lose their ImageView and shadowOf imports where nothing else needs them, and AppHarness gains the ImageView import. The behaviour should be identical. A non-ImageView still fails with a ClassCastException, and the result is still the createdFromResId from the drawable's shadow. No new test is needed. The existing tests that compare against ic_round_play_circle, ic_pause and the favourite drawables should keep passing unchanged, and that confirms the refactor.